Several helper classes that ImageLoader builds (DiskCache, ImageCallback, BatchTracker, DrawableUriResolver) take an extra DefaultNameSet parameter that is never used. ImageLoader always passes null for it. This dead argument hides what the constructors actually need. The classes should be built from the loader alone, with the same behaviour as now.

Today ImageLoader calls new DiskCache(this, null), new ImageCallback(this, null), new BatchTracker(this, null) and new DrawableUriResolver(this, null) from newRequest(). In ImageCallback and DrawableUriResolver, the two-argument constructor just forwards to a private one-argument constructor. DiskCache ignores its second parameter, and BatchTracker only passes it up to super. So the second parameter does nothing, and every caller in this class supplies null.

The cleanest fix is to drop the two-argument overloads. The one-argument constructors in ImageCallback and DrawableUriResolver become package-private instead of private. DiskCache and BatchTracker take the loader only, and BatchTracker calls super(loader). After that, all four call sites here pass only this. Keeping the overloads and deleting only the nulls would leave the useless type in the signatures.

Before the overloads go, the rest of the project needs a look for other callers that pass a DefaultNameSet. DefaultNameSet itself may become unused. This is pure construction plumbing, so there is no behaviour to pin down. A compile plus the existing tests that build an ImageLoader and call newRequest() should be enough.